The dialog classes name their local view variables after the snake_case layout IDs, such as iv_active, tv_button and welfare_dialog_mask. This clashes with Java camelCase naming and makes the code harder to read. Rename these locals to descriptive camelCase names without changing any behaviour.

In RecommendBookDialog the icon ImageView is held in a local called iv_active, a copy of its layout ID. It is loaded with Glide from book.getIconUrl() and given a click listener that dismisses the dialog before notifying a listener that may be null. The same habit runs through the other dialogs, for example NewUserExitBookDialog, SignRewardDialog and WelfareAdDialog. In NewUserExitBookDialog, iv_active even refers to a book cover. So the name does not describe the role, and the style differs from the camelCase locals nearby.

I'm renaming iv_active to iconView and leaving R.id.iv_active as it is. Changing the layout ID would mean editing XML for no gain. I only touch local variables, never fields or resource names, so nothing outside the method depends on them. The risk is a missed reference, which the compiler would catch. The Glide call and the click handler keep their logic, so no new test is needed beyond a build.